Validating the basic settings page changes the stored global settings before the user saves. If the server cannot be reached, the stored primary server address is wiped. A discovered or selected MAC address is written immediately, so it remains even if a later check or the advanced page fails or the dialog is cancelled. In addition, after the CM list is fetched, the connection is pointed at the old stored primary instead of the host just entered. Validation should leave stored settings untouched until Save, and the connection should follow the entered host.

Right now the basic-page validation in ACSettingsDialog uses the global settings object `gs` as scratch space. When `connection.getRemoteConnection()` returns null, it calls `gs.setPrimaryServerIPAddress(null)`. The stored primary is gone after one failed attempt, even though nothing was saved. The device lookup has the same problem. It copies the old `gs.macAddress()` into `_macAddress`, compares the new device with it, and then calls `gs.setMacAddress(device)` at once. The code's own comment says this value stays set even if a later check or the advanced page fails.

The CM-list branch has a related problem. Once it has `slist`, it calls `connection.setServers(gs.getServerList())`, and that list is built from the stored primary plus the new secondaries. The entered `serverHost` is not in it, even though the connection was pointed at that single host just before. So the live connection can switch back to an old or null primary.

My plan is to keep validation results in the dialog's fields and write them to `gs` only in the Save block, next to `setPrimaryServerIPAddress(_primaryServerIPAddress)` and `setSeedDN(_seedDN)`. `_macAddress` will hold the chosen device, and the text field will show it. Save will call `gs.setMacAddress(_macAddress)`. The logout check will compare against `gs.macAddress()` directly, so it still fires only when a different device was already stored. A first-time setup with nothing stored still does not force a logout.

For the unreachable-server case, I will not clear the stored primary. I will point the connection back at `gs.getServerList()` and call `initConnection()`, so the app keeps working against what is actually stored. For the CM list, I will build the server array myself: `serverHost` first, then `slist` copied after it. An empty `slist` leaves only the entered host, as before. Validation still calls `gs.setSecondaryServers(slist)`, and I am leaving that alone here. I should also check whether `_macAddress` is filled from `gs` when the dialog opens. If it is not, a Save without a fresh device lookup could write null over a stored MAC. That needs a look before I rely on it.

Tests should cover these cases. A failed connection must leave the stored primary unchanged and re-initialise the connection from the stored list. After the CM list is fetched, the connection's server list must start with the entered host and be followed by the CM entries. A device found or selected during validation must not reach `gs` until Save, and cancelling must leave the old MAC in place. A different device must set `_logoutRequired`, and a first-time setup must not.